In the map screen, turning on the call-for-help switch and then typing an invalid phone number shows the "请输入正确的手机号码" toast, but the switch stays on, so it looks as if help was sent. The switch should drop back to off when the number is refused. A fresh countdown should also start from its full count each time.

At the moment, MapFragment's phone-number dialog shows the "请输入正确的手机号码" toast when the number fails validation and does nothing more. callPoliceswitchButton keeps its checked state, so the UI suggests an alarm is active. The test had to work around this by calling toggle(R.id.bg_switch_button) once more to turn the switch off before the next attempt. I'll call callPoliceswitchButton.setChecked(false) in the failure branch. That is simpler than rechecking state elsewhere. Separately, initTimer creates a new Timer without resetting mCount, so a second alarm would probably start its countdown from wherever the last one stopped. I'll set mCount = 10 there.

In MapFragmentTest, I'll drop the extra toggle and instead assert that the SwitchButton bg_switch_button is unchecked right after the refusal toast. That pins the reset down. The next toggle, which must produce a dialog with bt_confirm, then shows that the switch starts from off again and the flow can be retried with a valid number.